The circle menu library still carries an expand/collapse state listener on CircleMenu, and a stored hint string with a getter on CircleMenuButton. Probably nothing in the app uses any of these. They add API surface that has to be kept working for no benefit. I want both trimmed to what the app actually relies on. Opening, closing, item clicks and tooltips must keep working as they do now.

Right now CircleMenu declares OnStateUpdateListener with onMenuExpanded and onMenuCollapsed. It keeps one instance set through setStateUpdateListener and calls it, with a null check, from onOpenAnimationEnd and onCloseAnimationEnd. CircleMenuButton saves hintText in a field only so getHintText can return it. The tooltip itself comes from TooltipCompat.setTooltipText, called in setHintText. As far as I can tell no caller uses the listener or the getter, though I still need to search the project to confirm before I delete them. I'll remove the interface, its field and its setter. I'll keep onOpenAnimationEnd and onCloseAnimationEnd as empty methods, because MenuControllerListener requires them. Deleting them would break the class. setHintText stays, reduced to the tooltip call.

OnItemClickListener is in use, so it stays exactly as it is. To guard behaviour, I'll write Robolectric tests against MainActivity. Clicking the center button, which is the last child, should open the menu: isOpened becomes true and the first child is VISIBLE. A second click should close it and leave that child INVISIBLE. Each menu button should still start its screen, keeping in mind that the first button added sits lowest in the child order.